On the attendance history screen, typing into the toolbar search when the employee has no punch records crashes the screen. The list is never built in that case, so filtering has nothing to work on. Searching an empty history should do nothing harmful: the "No record found" message should stay visible, and the list should stay hidden. Users should be able to open search without first checking whether they have records.

Today `onQueryTextChange` and `onQueryTextSubmit` in `AttandanceHistoryActivity` call `verticalRecyclerViewAdapter.getFilter().filter(s)` directly. The code's own comment notes that the adapter exists only after a successful load with at least one row. So for an employee with no punches, any keystroke throws a NullPointerException. The fix is a null guard that returns early and leaves the no-data view alone. The other option would be to create an empty adapter up front, but that touches the load path and could change how `setResult` decides between the empty view and the list. A guard is smaller and matches the comment. There is a second problem in the same handlers: `setResult()` runs right after `filter(s)`. The filter is asynchronous, so the toggle reads stale counts. Moving `setResult()` into a `Filter.FilterListener`'s `onFilterComplete` ties the toggle to the filtered data.

The test should log in as an employee whose history is empty and wait until `nodataTxtView` is visible. It should then expand `action_search` from the toolbar menu, set the query "Ashram", and idle the main looper. It should assert that the no-data view is still visible and still reads "No record found". Before the guard, this test would crash in the query listener. That makes it a direct regression check.